The cancel-order response handler no longer compiles against the current shared result type. Its success and error branches read the result's data, error code and message in a form the type no longer offers. Cancel-order results should again reach the caller unchanged, with the same number fallback as before.

CancelOrderResponse turns the reply into a RequestResult. On Success it reads dataValue, builds a TradeResult.Success and resumes the continuation with it. When the reply leaves the order number null or empty, it shows the requested orderNo instead. On Error it resumes with errorCode and errorMsg passed through. The result type now exposes these through explicit getters. The property-style reads no longer resolve, probably because the accessors are declared as plain functions rather than as properties with getters. The sibling handlers for insert order, available amount, capital and account rights hit the same break and need the same treatment.

The fix is to call getDataValue(), getErrorCode() and getErrorMsg() instead. I keep the mapping logic as it is, including the orderNo fallback. I also leave the two separate "is" checks as they are. I still need to check whether any other callers in the module use the old property names. A test should confirm two things. First, an empty order number in the reply yields the requested orderNo in the message. Second, an error reply resumes with the same code and message.